Puzzle, photo and level screens decode images from bundled assets, but the asset streams they open are never closed. Each screen visit leaks them, and so does each puzzle load, wallpaper set and level-grid cell. In PuzzleActivity the banner ad controller is also held in a static field, so the last activity stays referenced after it finishes. Streams and the ad controller should be released along with the screen that uses them.

Today every image load, in PuzzleActivity's wallpaper path, FotoActivity, FotoAdapter, LevelsAdapter and PuzzleView.setPuzzle, passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The level grid and pager decode repeatedly, so these handles probably pile up quickly. I'll hold each stream in a local InputStream, decode from it, then close it before moving on. The surrounding try already catches IOException, so close() needs no new handling. The simplest form closes only on the success path. If decodeStream throws, the stream still leaks, and a finally block would be stricter. The FotoAdapter pages rely on the existing catch leaving original null, and that behaviour stays the same.

Separately, myControllerBanner in PuzzleActivity is declared public static and built with PuzzleActivity.this. The static field keeps the most recent activity alive after it finishes. Making it an instance field ties it to the activity's lifetime. Any code that reads PuzzleActivity.myControllerBanner statically will stop compiling, so I need to search for such references. A test should open and leave the puzzle screen repeatedly and confirm finished activities are collected. It should also confirm that scrolling the level grid and setting a wallpaper don't leave asset streams open.